On older Android versions, the network check reports the device as online when there is no active network, so offline devices go ahead with requests that fail. It should report offline in that case. Also, the bounded queue helper can go over its limit or lose elements when called from several threads at once, and it should keep the limit under concurrent use.

On pre-capabilities APIs the connectivity check reads NetworkInfo and returns true when it is null. A null NetworkInfo means there is no active network, so this answer is backwards. It also disagrees with the newer branch, which returns false when the capabilities are null. I'll change it so the check requires a non-null info that is both connected and available. The comment needs updating too. The catch block still returns true on any Throwable, and I'm leaving that fallback alone. A test should pin down that null info gives false, connected-and-available gives true, and connected-but-unavailable gives false.

In the bounded-add helper, the size check, the poll and the add are separate steps. Two threads can both see the queue below the limit and both add, or both poll. I'll wrap the check, the poll and the call to addToQueue in a block synchronized on the queue itself. That works only if every other writer to the queue locks on the same object. Probably the only ones are this helper and addToQueue, but callers still need a look. The early returns for a non-positive limit stay outside the lock. A test should pin down that concurrent adds never leave more than limit elements.